In this cipher wrapper class, the encrypt, decrypt and key-unwrapping code passes bare integers (1, 2, 3) to the JCE Cipher API for the operation mode and key type. Comments have to explain what each number means, and they can drift out of sync with the code. Readers should be able to see the intended mode and key type at the call site itself. Behaviour must not change.

Right now `encrypt` calls `cipher.init(1, privateKey)`, `decrypt` calls `cipher.init(2, publicKey)`, and the unwrap step calls `cipher.unwrap(..., getAlgorithm(), 3)` for both the private and public key. Each call has a comment saying which `Cipher` constant the number stands for. So the meaning lives in prose, not in the code. I want to use `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Cipher.SECRET_KEY` directly. These are compile-time constants whose values are 1, 2 and 3, so the bytecode and runtime behaviour stay identical.

Once the names are in place, the "Mode 1 is…", "Mode 2 is…" and "Type 3 is…" comments add nothing, so I'm dropping them. In `encrypt`, part of that comment still matters: re-initialising on every call resets leftover state, and checked exceptions get rethrown unchecked through `rethrowUnchecked`. I'm keeping that part, reworded. The exception handling, the key fields and the `decrypt` throws clause all stay as they are. `Cipher` is probably already imported, since the `cipher` field is of that type, but I should confirm the import is there. No test needs to change. An encrypt/decrypt round trip and an unwrap of stored keys would confirm that nothing moved.